The networking utility, like many other classes in the app, reports caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.f`. That helper is hard to read and adds a needless dependency. Caught exceptions should instead print their stack trace in the usual way, with control flow left as it is.

Right now OkHttpUtils imports `a_2` and calls `a_2.f(e)` in two catch blocks. Both handle an IOException thrown while reading `response.body().string()` to build a failure RuntimeException. The asynchronous path logs and then returns. The synchronous path logs and returns null. The helper's name says nothing about what it does, and it ties the class to an opaque package. The same pattern appears in FileUtil2, VmScoreChecker, the gmacs parse classes, LiveDriver and more. I am replacing it everywhere with the exception's own `printStackTrace()` and dropping the imports, so the dependency can eventually go away.

I am deliberately keeping the behaviour the same. There is no new wrapping, rethrowing or `Log` call, so every return value and fallthrough stays put. For example, the sync path still returns null and FileUtil2 still swallows any Throwable. Callers that rely on that silence probably need no changes. Once every call site is gone, the helper's remaining references still need a check. Compilation without the import is the main thing to confirm. A test could force a body read failure and check that the sync call still returns null.